The gender Yes/No click listeners in the edit-profile screen refer to a holder type and a static `setChoice` helper that the holder class does not provide, so they fail to build. The listeners should toggle the gender radio buttons through the existing holder and keep recording "1"/"2" in `item.desc`.

Right now `NoClickListener` and `YesClickListener` declare their field and constructor with `EditProfileAdapter.ViewHolder` and call `EditProfileAdapter.ViewHolder.setChoice(holder, ...)`. The holder class is declared as `EditProfileAdapter$ViewHolder`. The name is unusual, but it is the real type. Its gender logic lives in `setGender(boolean isBoy)`, which is private and, per its comment, sets both buttons so exactly one ends up checked. I could add a static `setChoice` wrapper, but that only duplicates `setGender`. Dropping `private` from `setGender` so it is package-visible is simpler, and then each listener can call `holder.setGender(...)` directly.

Both listeners change the same way: No passes false, Yes passes true. `setGender` itself also has to change. The `ReplyAdapter` generic order needs a look too, since `BaseAdapter` probably expects the item type first. The `item.desc` write stays as it is, still happening on every click. A test should click No and check that the boy button ends up unchecked, the girl button checked, and `desc` equals "2", then do the same for Yes with "1".